Several activities in the app give their log tag and their main-thread Handler numbered field names, such as TAG19 and handler38 in the post-list screen, and TAG7, TAG12, TAG15, handler14, handler28 and handler34 elsewhere. The numbers carry no meaning and differ from class to class, so the code is harder to read, grep and keep consistent. A comment in one class even names the numbered field. Each activity should use plain, conventional names for its log tag and its handler. Behaviour, log text and timing must stay exactly as they are.

In LbbsPostListActivity the log tag is a public static String called TAG19, holding "LbsBbsActivity-TAG". The Handler is a final field called handler38, created when the activity is built. Every Logger.log call in the class passes TAG19. Three postDelayed or post calls go through handler38: the 50 ms deferred InitRunnable in setup, the 1000 ms RetryRunnable in scheduleRetry, and the PostRunnable posted from the loader callback. None of this is wrong at run time. The suffixes are just noise, and they differ from the suffixes in sibling activities that have the same fields.

The root problem is naming. No reader can tell what the 19 or the 38 means, and someone searching the code for a class's TAG or handler finds a different spelling in each file. I rename TAG19 to TAG and handler38 to handler here. In the sibling classes I rename TAG7, TAG12 and TAG15 to TAG, and handler14, handler28 and handler34 to handler. In LbbsFriendsPostsActivity a comment refers to handler28 by name. I reword it to say "the activity's handler" so that it does not point at a field that no longer exists.

One option is to move a single TAG or handler up into LbbsBaseActivity. I am not doing that, because each class logs with its own distinct string. CircleMsgActivity also extends SelnotiaBaseActivity, not LbbsBaseActivity, so one base-class field would not cover every case. Giving each class its own field with the same plain name keeps every tag value and every handler instance exactly as it is. Only the identifier changes.

There are risks to check. TAG19 is public static, so other classes may refer to LbbsPostListActivity.TAG19 directly. I need to search the whole project for every old numbered name, and that includes the Runnable helper classes like InitRunnable, RetryRunnable, PostRunnable and RefreshRunnable2, which might reach into the activity's fields. Shadowing also needs a look. If LbbsBaseActivity or SelnotiaBaseActivity already declares its own TAG or handler, the new subclass field hides it, and any code meant to use the base one would silently switch to the subclass field. I also need to make sure no local variable or parameter named handler or TAG sits inside a method that uses these fields. The string values stay unchanged, so log filters keep working.

Beyond the classes I have in front of me, other files probably follow the same numbered pattern. Each one needs the same treatment, and a compile of the whole project will catch any reference I miss. Comments that name the old fields should be updated too.

No behaviour changes, so the test is mostly that the project compiles. A quick smoke run is also worth doing, to confirm three things: the post list still loads after the 50 ms delay, the retry still fires after 1000 ms, and rows still refresh on the main thread. Log lines should keep their existing tag strings. A repository search for TAG followed by a digit, and for handler followed by a digit, should come back empty.